The function-call evaluator in the Function class is hard to read because of its local names. The count of the call node's children, which every arity check compares against, is held in a variable called texpr. That name says nothing about what it holds. The node set pulled out in local-name, namespace-uri and name is called NodeSet, with a capital letter, which reads like a type name. I want these locals to say what they hold and to follow normal Java naming. Every function must keep its current results and error messages.

Today the function dispatcher reads the function name from the call node and stores expr.getChildCount() in a local named texpr. Every case then compares texpr with a fixed number. The counts are 3 for no arguments, 4 for one, 6 for two and 8 for three, and concat accepts anything from 6 up. The comment above the variable already has to explain that this is a child count, not an argument count, because the name gives no hint. The same variable also bounds the concat loop, which steps through every other child starting at 2. In local-name, namespace-uri and name, the sequence taken from the evaluated argument goes into a NavigableSet<Node> called NodeSet. Only its first element is used.

Nothing here is broken in behaviour. The problem is readability. Anyone adding a function or checking an arity has to remember what texpr means. NodeSet, capitalised like a class and almost the same as the Node type beside it, makes the declarations harder to scan. I'm renaming texpr to childCount, which matches the getter it comes from and the wording of the existing comment. I'm renaming NodeSet to nodeSet in all three places.

I'm not switching to an argument count, say childCount minus 3, or to any other arity encoding. It might look like a cleaner model, but it would mean rewriting every comparison and the concat bound and loop, and the comments describing 3, 4, 6 and 8 children would become wrong. A rename keeps every numeric condition and every error string exactly as it is. It also keeps the comments true, since they already speak of children. Renaming alone carries no risk of changing which calls count as valid.

Scoping is the main thing to watch. childCount is declared once at the top of the method, so before renaming I need to confirm that no local or field with that name is shadowed or clashes in that scope. Each nodeSet declaration sits inside its own block within an inner switch on result.getType(), under separate if branches. The three declarations therefore cannot collide, and lowercasing them cannot clash with anything the compiler would see. I also need to catch every use: each if and else-if arity test, both substring forms, and the concat loop condition tchild < childCount. If one use is missed, the code won't compile, so a missed rename cannot hide quietly.

Nearby code has the same kind of opaque names, and I'm cleaning them up at the same time. In Element, the new child's position local is lastElementID, and the toJSON flag is roString. Evaluator's arithmetic loops hold the operator in comparisonToken. XMLReader's SAX callbacks take parameters named u and n. Those are separate edits, and none of them changes the evaluator's interface. Nothing outside this method refers to its locals, so no callers need changes.

Tests should pin down that behaviour is identical. That means the arity boundaries in each direction. last() and position() should succeed, but with an argument they should return the "Wrong number of arguments" error for that function. concat needs at least two arguments, and concat(a,b,c) should join all three. Both the two-argument and three-argument forms of substring should still work. For local-name, namespace-uri and name, a test with a node-set argument should confirm the first node's value is used. A non-sequence or empty argument should fall back to the context node. The existing tests for this class should pass without any edits.